The XML deserialization code in SdtAnalyticsPurchase and the related SDT classes wraps every result of oReader.read() in a (short) cast. The cast does nothing and shows up as redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these readers cleaned up so the read calls compile without the unneeded cast and the warnings go away. Deserialization behaviour must stay exactly the same. The same cleanup should apply to the sibling SDT classes that use this pattern, so they stay consistent.

In SdtAnalyticsPurchase, the readxml loop keeps the reader status in a local short, GXSoapError, which starts at 1. Each time the reader advances, the code assigns (short)(oReader.read()) to it. The first advance happens only when the reader is not already on TransactionId. There is one more per matched member: Affiliation, Revenue, Tax, Shipping, CurrencyCode and Items, plus TransactionId inside the loop. One last advance steps over an element nothing matched. The loop runs while GXSoapError > 0 and the reader has not reached the closing tag named sTagName, or the node type is 1. Because the value lands in a short, removing the cast only compiles if read() already returns a type that widens to short without a cast. That means short, or possibly byte. I still need to confirm the declared return type on the reader class. If it is short, the cast is simply noise and is what the warnings flag.

I'm dropping the cast rather than retyping GXSoapError as int. Retyping would change the variable's declaration in every class and mix widths with the rest of the generated code. Removing the wrapper keeps the variable's declaration as it is and makes no change to the values assigned or the comparisons against zero. The GXSoapError > 0 condition reads the same either way, so the loop stops in exactly the same places.

Other casts stay. nOutParmCount = (short)(nOutParmCount+1) needs its cast, because the addition produces an int. The constant assignments such as readOk = (short)(1) are outside the scope of this cleanup. The same read() cleanup goes into the sibling readers: SdtScannedBarcodes_Item, SdtAnalyticsKeyValue, SdtAudioPlayerCustomAction and SdtAnalyticsPurchase_ItemsItem. SdtVideoConversionParameters also gets it, and in that class I also remove two (boolean) casts on comparison expressions and a (long) cast on GXutil.lval. The lval cast only disappears without a compile error if lval already returns a long or a type that widens to long, which I should check.

For testing, the main guarantee is that everything compiles, since any return-type mismatch would fail there. Beyond that, a round-trip test should pin down behaviour. It should deserialize a Purchase XML with all members plus an unknown element and check that each field is populated. It should check that reading stops at the closing tag and that readOk and nOutParmCount come out as before. It should also include a case where the reader starts already positioned on TransactionId, so the initial read is skipped.